The two convenience methods `setupWindowViewAdHandler(json, listener)` and `setupViewAdsHandler` pass a null secondary listener through an explicit cast. The cast adds clutter and trips redundant-cast warnings. The calls should read plainly and still reach the same overloads, with identical runtime behaviour.

Today `setupWindowViewAdHandler(json, listener)` forwards to its three-argument overload with `(IWindowViewAdListener) null`. Both branches of the `i % 2` check in `setupViewAdsHandler` forward to the four-argument form with `(IViewAdListener) null` alongside `viewFilter`. Those casts do nothing at runtime; they only steer overload resolution. So I can drop them only if, at each arity, exactly one overload has a parameter in that position that can take a bare null given the other argument types.

Before I strip them, I still need to check the class and its supertypes and interfaces for any other three- or four-argument overload with a different reference type in that slot. If one exists, a bare null either fails to compile as ambiguous or picks a different method. Nothing else should need to change. A compile check plus a test that each convenience method still reaches the same target overload with a null third argument covers this.